The coupon widgets have become hard to read and maintain. Many view lookups carry redundant casts. The style methods for the three coupon styles each use an empty "if not empty" branch with the real work tucked into the else. The method that tints the coupon's type badge is named as if it painted the whole background, which misleads anyone who touches it. There are also leftover unused locals, imports and a throws clause, plus meaningless names like "twelve" and "fliter" in sibling views. I want this tidied with no visible change to how coupons look or behave.

In CouponView.initView most lookups are cast by hand, for example ( TextView ), ( CouponValueView ), ( SimpleDraweeView ), and even ( View ) for dividerView. Other lines already assign without a cast, such as backgroundView, sellView and footerView, and ShareCouponDialogView assigns couponView straight from findViewById. So the generic form of findViewById is probably already available in this build, and the casts add only noise. I'll drop them and let the field types drive inference. The same applies to DiscountCouponView and CouponRuleView. In the two dialog views, the cast results are only used to call setOnClickListener, which every View has, so the casts and the ImageView and TextView imports go. SellCouponDialogView still uses TextView elsewhere, so that import stays there.

The contentLayout local in initView looks like dead weight. It is declared from R.id.c1 and, as far as I can tell, nothing reads it. The SearchCouponView layout local is the same case. I'll remove both. If something does depend on them, the compiler will point to it.

The three style methods, applyStyleOne, applyStyleTwo and applyStyleZero, each test !TextUtils.isEmpty and leave that branch empty, doing the work only in the else. Flipping the condition to TextUtils.isEmpty and dropping the empty branch keeps the logic identical. When backgroundColor is empty, backgroundView gets its default drawable: bd, bg or bf. When iconButtonColor is empty, the badge gets its default colour: t, s or u. When both strings are present, these methods do nothing, as they do today, and the custom colour handling stays where it already lives. I'm not merging the three methods into one with parameters. That would be tidier, but it changes their shape for any subclass, and this pass should stay mechanical.

The method applyBackgroundColor fills a mutated copy of drawable t and sets it on typeView. Its own doc comment says it colours the type badge. The name suggests the coupon background, which really belongs to backgroundView, so I'll rename it applyBadgeColor. I'll update the three style methods and the branch that parses buttonColor with Color.parseColor, which keeps its try/catch. The method is protected, so I still need to check for subclasses or other callers in the project that override or call the old name. An override left on the old name would silently stop being used. The deprecated setBackgroundDrawable and getDrawable calls are outside this cleanup, and I'm leaving them alone.

The sibling renames follow the same idea. In CouponValueView, k becomes count, te becomes paint, and twelve becomes shrink, since it is 10% of the text size and not twelve of anything. fitPlainParts becomes fitPrefixedParts to match its doc comment about the prefixed order. Any callers of fitPlainParts have to be updated. I'll also drop the unused throws DataFormatException from the constructor and its import. Layout inflation calls that constructor reflectively, and callers in code that caught the exception would need a look. In SellCouponDialogView, fliter becomes incomeFormat. Its comment about the casts failing gets reworded, because only the listener calls can fail now.

Since nothing should change at runtime, a test should pin down current behaviour. For each style, pass an empty background and button colour and check the default drawable on backgroundView and the default colour on the typeView badge. With non-empty strings, check that these methods leave both views untouched. A valid buttonColor should tint the badge, and an invalid one should be caught without crashing. The dialog views should still inflate and wire their click listeners.